The subcompose slot keys used by the tab row's measure and layout code are named after the tab row. In practice they describe the stage of rendering: pre-calculating sizes, the items themselves, and the indicator. The keys should carry a name that states that role, so the measuring logic reads clearly and can be shared.

Right now measureTabs subcomposes the content twice. The first pass, under TabRowSlot.PRE_CALCULATE_ITEM, finds the widest and tallest tab. The second, under TabRowSlot.ITEM, measures with the known sizes, because a slot's measurables can only be measured once per pass. layoutTabs then subcomposes the indicator under TabRowSlot.INDICATOR. The three values identify stages of a render pass, not parts of a tab row. Renaming the enum to RenderStage states that, and it also suits any other subcompose-based layout that follows the same two-pass pattern. I'm renaming rather than adding a second enum, because two parallel key types would drift apart. The member names PRE_CALCULATE_ITEM, ITEM and INDICATOR stay as they are.

The enum's declaration lives elsewhere, so it has to be renamed there too. Any other call sites that use TabRowSlot need updating, and I still need to search for them. The change is behaviour-neutral: slot keys only need to be distinct and stable. Existing layout or screenshot tests should still pass unchanged, confirming that tabs get equal sizes and the indicator still tracks the selected index.